The user-info list adapter sets each row's card background through a helper with an unreadable name, `a_2.d`, in the card-list package. Nobody can tell what that call does from reading it. Across the project, calls to that helper are moving to the descriptively named card-list helper, `COUICardListHelper.setItemCardBackground`. This adapter should move with them so it doesn't depend on the old entry point. Behaviour must not change. Each row, including the first row, the last row, the feedback row and rows next to a divider, must keep the same card background position it gets today.

In the bind method, the adapter picks a card background position for each row from the previous row's `serviceItem.showLine`. It also checks whether a trailing feedback item exists. A row whose own divider is hidden gets 3 when it follows a row without a line, and 4 otherwise. The 4 case covers the first row and any row after a showLine row. A row that shows its divider gets 2 when it follows a row without a line, and 1 otherwise. In that 1 branch, the row at `size() - 2` (when `mHasFeedback` is set) or at `size() - 1` (otherwise) is reset to 4. That row also hides its divider, applies the 16dp offset through `j.b`, and returns early. All of these backgrounds are set through `com.garberex.appcompat.cardlist.a_2.d(view, int)`.

The need is readability and consistency. The same card-list helper is being renamed in its other callers. `SecurityItemAdapter`, for example, now calls `COUICardListHelper.setItemCardBackground` together with `getPositionInGroup`. That suggests a fuller rewrite here, using `getPositionInGroup` to compute the position. I'm not doing that. This adapter's positions depend on each row's showLine neighbours and on the feedback offset, not only on index and count, so the arithmetic helper would change which rows get which corners. I'll keep every branch and every literal, 1 through 4, exactly as they are, and change only the method being called.

Edge cases stay where they are. The first row still takes the 4 or 1 branch, because `position != 0` guards the look-back. The feedback and no-feedback last-row overrides still return before the general first/last handling at the end of the method. I have to keep those early returns in place. I also need to confirm that `setItemCardBackground` takes the same arguments, a view and an int, and means the same thing as the old `d`. I'll check that `a_2` has no remaining callers in this module before anyone removes it.

A test should bind a small list with mixed showLine values, both with and without feedback. It should check that each row's background position and divider visibility match what they are now. In particular, it should cover the row at `size() - 2` when feedback is present and the row at `size() - 1` when it isn't.